The radar screen never shows the notice messages the view model produces when a reload happens, so users get no feedback about the reload. Those notices need to be observed and shown on the radar screen for as long as it is active, in the same way the screen already reacts to radar status changes.

In RadarActivity's setup block, each view model stream already has an observer built from the controller and is collected inside lifecycleScope. SetUpRadarStatus1 handles statusFlow, and loadStatus() follows it. There is no collector for the reload notices (the "お知らせ") that the view model probably exposes as reloadMessages, so any message it emits goes nowhere. I'm adding an observer built the same way, SetUpReloadObserver1 taking the controller, and collecting reloadMessages with it right after the status observer and before loadStatus() runs. That way the collector is already subscribed when loading starts, and a message emitted early is less likely to be missed. I'm keeping to the existing pattern of one invokable observer per stream instead of putting display logic inline in the activity. This keeps the activity thin and lets the observer be tested on its own.

Other work is needed too. The observer class has to be created in the radar impl package. The view model probably needs to expose reloadMessages as a flow if it doesn't already. I should check whether it is a SharedFlow or a StateFlow, because a StateFlow would show the last notice again on every re-subscription. Tests should confirm that one emitted message produces exactly one notice, and that nothing is shown once the collecting scope has been cancelled.